The test helper that posts a job always sends the same fixed fields: category, post, city, experience and so on. Upcoming tests of the category tiles, campus recruitment and search need jobs that differ in these fields, so they can check one job shows and another does not.

Today `postJob(name)` builds one hard-coded JSON body for `api2/company/job/add_job`, with `job1` 1, `job1_son` 11, `job_post` 112, `cityid` 101, `exp` 4 and the rest. The nursing-tile test needs a nursing category, the campus test needs a low and a high `exp`, and the search test needs a different `job_post`. Adding a method per variant, or one parameter per field, would spread quickly. Instead I take a raw JSON fragment and append it just before the closing brace. The existing one-argument method forwards an empty string, so every current caller sends exactly the same body as before.

The catch is that the fragment repeats keys already in the body. This only works if the server keeps the last value of a duplicate key, which is probably the case, but it is worth confirming. The fragment must also begin with a comma. I will document both points with an example in the Javadoc. The new tests then check that the override takes effect: the nursing job appears under its tile, and the web-development job does not.